The test base's settle() doesn't actually wait for anything. It just idles the main looper for a fixed number of rounds and then returns, whether or not the billing work has finished. Tests that call it can run their assertions while the billing threads are still going, which makes them flaky. They also spend time idling when everything is already quiet. settle() should return as soon as the main looper and the billing threads are both idle, within the usual polling limit.

Right now settle() calls the private waitFor overload with a condition that is always false and 10 rounds. Each round idles the main looper and sleeps 20 ms, so the whole thing is a fixed delay of about 200 ms. Its doc comment promises to wait until the billing threads are done, but nothing checks that. If billing work on a background thread takes longer than the delay, the test goes ahead early. If it finishes quickly, the remaining rounds are wasted. The only reason for the two-argument overload is that fixed-count call. Everywhere else it is used through the public waitFor at 250 rounds.

I want settle() to use a real completion condition. The first part is that shadowOf(Looper.getMainLooper()).isIdle() holds. The second is that no live thread has a stack frame whose class name starts with IabHelper's class name. Matching on the prefix also catches nested and anonymous classes, which is probably where the background work runs. Thread.getAllStackTraces() is crude, but it needs no hooks in production code.

With a real condition, the overload can go and waitFor can keep the 250-round cap inline. That needs imports for IabHelper and Arrays. Edge case: a billing thread parked in some other class looks "done", so the condition depends on the work being inside IabHelper.

A test should check that a purchase or query flow's JNI callbacks are recorded after settle() returns, with no extra waiting.